Some local variable, field and parameter names in the sync and UI code are garbled or misleading. Examples are `localLocalFavoriteHouse`, a `ffragments` parameter, and a `SubscribeManager` held in a field named `subscribeHouseDao`. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In the favorite-house sync, the rows read from `favoriteHouseDao.findByCollectorId(collectorId)` before the save are stored in `localLocalFavoriteHouse`. The doubled "Local" adds nothing. The name is also singular although the variable is a list. The delete pass iterates this list and checks each local row against `favoriteHouseResources` from the server. I'll rename it to `localFavoriteHouses` and update its single use in the for loop. The ordering comment about reading local rows before the save still holds, because the read position doesn't move.

The same sweep covers `SellerHomePageAdapter`'s constructor parameter `ffragments` and `HouseDetailActivity`'s `subscribeHouseDao`. That field actually holds a `SubscribeManager`, so the DAO name is misleading. Every reference has to follow in the constructor, in `findUserSubscribeHouseInfo`, and in `recordHouseView`. Other files likely need the same look. These are pure renames, so no new test is needed. Compiling, plus existing sync tests if any, should confirm that deletion of rows missing on the server is unchanged.